On the update screen, the mobile-data warning is raised from a callback rather than during the screen's own frame loop, so it can appear unreliably. Once the warning is up, the network check also acts wrongly. When Wi-Fi becomes available, the warning closes but the update never starts. On mobile data with no request to wait for Wi-Fi, the update starts but the warning stays on screen. Both cases should close the warning and start the update.

The network check inside the anonymous callback calls showLiuMob() directly in two cases: when there is neither mobile nor Wi-Fi, and when on mobile with DRemberValue.inWifi set. That callback probably runs outside the scene's update loop, and sprites should only be built there. So I'll have the callback set a volatile flag, isShowLiuMob. The update method will check it right after the existing dispTsp/initShow handling, clear it, and call showLiuMob() on the loop's own thread. Queuing a runnable would also work, but the scene already polls state each frame, so a flag fits.

While the warning is showing, the check reads: if not Wi-Fi and (not mobile or not inWifi), start the update, otherwise dispTsp(). Inside the outer "mobile or Wi-Fi" guard, that inverts the intent. With Wi-Fi on it only closes the prompt. With mobile only and no wait it starts updating while leaving the prompt up. The corrected rule is: if Wi-Fi is on, or inWifi is false, call dispTsp() then startUpdate() and return. Returning matters because wifiXBut.isClick() and the other button handling below must not run against a prompt that is already gone. Mobile-only with inWifi still set should keep waiting. A test should pin the warning appearing on a frame after the callback fires. It should also check both exit paths close the prompt and begin the update exactly once.